TimelineMarker carries a boolean field, constructor parameter and getter all called "lusingato". The name is unclear and tells readers nothing. Judging by how it is used, it marks whether a timeline marker has a video attached. It should carry a name that says so, so that code reading markers is self-explanatory. Equality and hashing must behave exactly as they do now.

TimelineMarker holds three final values: a float normalPosition, an int imageResource and an unclearly named boolean lusingato. The boolean goes into the constructor, is exposed through getLusingato(), and is part of both hashCode (1231/1237 mixing) and equals. The name is opaque, and it appears to mean whether the marker has an associated video. I am renaming it to hasVideo throughout. The accessor becomes hasVideo() rather than getHasVideo() or isHasVideo(), because that reads naturally at call sites. Java allows a method and a field to share the name, so there is no clash.

hashCode and equals keep the same structure and only point at the renamed field, so hash values and equality results are unchanged. The floatToIntBits handling of normalPosition stays as it is. Anything calling getLusingato() will no longer compile and probably needs updating. Positional constructor calls are unaffected. A small test should check that hasVideo() returns the value passed to the constructor. It should also check that two markers differing only in that flag are unequal, while otherwise identical markers are equal and hash the same.